The authorization client on the activity interaction can now be absent, and the shared sign-up success handling in CommonUtil no longer builds against that. Sign-up success must still reset the failure count, record its metric, emit the success event and finish the activity.

The sign-up success helper in CommonUtil reads authorizationClientActivityInteraction.authorizationClient three times. It uses it to reset the sign-in failure count, to supply the offeringId for the metric, and to get internalIdentityEvents for emitting InternalEvent.SignUp.Success. Each access assumes the client is there. Because the interaction's property is probably nullable now, as part of the wider identity-client rework next to the StepUpGuardedFragment changes, these calls no longer type-check.

I could use safe calls, but then a missing client would silently skip the reset, the metric and the event while activityShouldFinish still runs. That would hide a broken flow. Sign-up success only makes sense inside a live authorization flow, so I assert non-null with !! at each access and let a missing client fail loudly. Other callers of the interaction's authorizationClient probably need the same treatment and still need a look. A test should confirm that the success path still resets the count and emits SignUp.Success with the username and scopes, and that a missing client throws rather than finishing quietly.